When I open the OpenSubtitles, Stremio or SubDL subtitle page in the player settings before the search has finished, the page stays empty, even after results arrive. I have to leave the page and come back to see them. Results that arrive while their page is open should appear on it right away, on both phone and TV.

In PlayerOptionsView, the setters for openSubtitles, stremioSubtitles and subDLSubtitles refill the static item lists and store the field, and that is all they do. The page only reads those lists when it is shown. So a page opened before the search returns keeps its empty rows. Each setter should check whether currentSettings is its own category (OPEN_SUBTITLES, STREMIO_SUBTITLES, SUBDL_SUBTITLES) and, if so, show that page again. The base class cannot call displaySettings yet, because it exists separately in PlayerSettingsMobileView and PlayerSettingsTvView. I'll declare it abstract in the base class and make both subclasses override it. That is better than a callback or a listener, since both subclasses already do the same menu.show(category). The refresh has to run after field is set and the items are rebuilt. When any other page is open, nothing happens.

A phone test should open the player, clear openSubtitles first (the lists are static and outlive a player), open the SUBTITLES page, and click "OpenSubtitles". It should see empty rows, then wait until the two result labels appear without navigating away.